The client-info builder relies on helper calls and a holder type whose names are unclear: one overloaded call serves as a parameter null check, a return-value null check and an equality test, and a small mutable holder carries the country code. This makes the JSON assembly hard to read and review. Other classes in the project are moving to the standard Kotlin runtime helpers, and this builder should follow. The JSON it produces must stay exactly the same: the dt, lo, os and ap keys, the language handling, and the zh-TW rule for Taiwan and Hong Kong.

Today `buildClientInfo` first checks `lang`. If it is null, it calls `k2.s.a.a("lang")` and then `throw null`. Otherwise it hands off to `buildIt`. Inside `buildIt`, the same overloaded name `k2.s.a.a` does three jobs. With an object and a message string it asserts that a value is not null: the resources, the `dt` string, the default locale, its language, the lowercased text, `Build.VERSION.RELEASE`, and the final JSON text. With two objects it compares them, in the test for `phoneLang` against "zh" and the country against "tw" or "hk". The country code sits in a `p2.v.c.t` holder through field `a`, and that holder is passed to `LogMessageSupplier2(55, country)`. Where these names come from is unclear, and they hide which check each call performs.

Each call gets the standard helper that states its purpose. The parameter check becomes `Intrinsics.checkNotNullParameter`. The value assertions become `Intrinsics.checkNotNullExpressionValue`, keeping their message strings as they are. The comparisons become `Intrinsics.areEqual`. The holder becomes `Ref.ObjectRef<String>`, with `element` in place of `a`. Sibling classes are making the same move: `LogMessageSupplier` becomes a `Lambda` implementing `Function0`, and `LogMessageSupplier3` now reads `Ref.BooleanRef` and `Ref.ObjectRef`. I choose this over hand-written Java null checks or `Objects.equals` so the whole project uses one vocabulary. It also keeps behaviour close to what it is now, since these are the runtime helpers the calls correspond to.

I am not rewriting the logic around the checks. The `throw null` after the parameter check stays in place, and so does the enclosing try. The redundant `(String)` casts on `country.element` stay too; they are harmless. The lowercasing, the `"android " + text` format, and the package-name choice behind `fixedPackageName` all stay unchanged. `areEqual` is null-tolerant. The country value is never null at that point anyway, because a null `getCountry()` becomes "". An empty `phoneLang` simply fails the "zh" test, as it does now.

One edge case needs a look. For a null `lang`, the exact exception type that `checkNotNullParameter` raises depends on the runtime version. The surrounding catch block still needs checking to confirm it handles that exception the same way as before. The `dt` fallback in the catch path still guarantees the key is present.

Other code must change with this. `LogMessageSupplier2` case 55 receives the country holder, so it probably casts it to the old holder type and reads `a`. It has to be updated to read `Ref.ObjectRef.element`, or it will fail with a ClassCastException only when the message is built. Case 54 gets a plain string and should be fine. The Kotlin stdlib must also be available to this module for `kotlin.jvm.internal.Intrinsics` and `Ref`. The new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` are added at the top of this file.

Tests should pin the output. With a default locale of fr, "lo" should be "fr". "os" should be "android " followed by the release, lowercased. A phone locale of zh with country TW or HK should give the zh-TW language value, while zh with country CN should not. The `dt` key should be present even when reading resources fails. "ap" should be "ace.vr.video.music.downloader" when `fixedPackageName` is true. Calling with a null `lang` should still fail. Finally, log message 55 should render the country text without a cast error.